When deserialization hits an instance loop, the generated Parcelable wrappers throw an exception whose type has an unclear name. Callers can't easily recognise or catch it as a Parceler runtime error. That loop error should be thrown as the Parceler runtime exception, consistently across every wrapper.

In ImageDisplay$$Parcelable, reading a parcel starts by checking the identity map. When parcelReferences$$2.a(id$$3) is true and parcelReferences$$2.b(id$$3) is also true, the code throws an exception of type e, imported from org.c. That name tells a reader nothing, and anyone catching the failure would need to know that e means the Parceler runtime failure. The fix is to throw org.parceler.ParcelerRuntimeException and swap the import. The message text and the branching on a, b and c stay exactly as they are.

The same pattern appears in Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and Document, so I'm changing all of them together. Other wrappers probably throw e too and need checking. The helper types a_2 and d_2 are left alone for now. A test should feed a parcel whose identity makes b return true and check that the read throws ParcelerRuntimeException with the same message.